The preview screen's "prepare editing" step no longer fits the surrounding preview code. Callers want to hand this action straight to a coroutine launcher as its block, without wrapping it in a lambda. Several preview and popup APIs it uses have also changed shape, so it should use them as they now stand. The popup host, the play and pause pager events, and the edited-video info the editor receives all need updating. Behaviour must stay the same: the same popups, the same playback events and the same editor hand-off as today.

Right now PrepareEditingAction is a plain class with a suspend invoke(). It calls model.fetchEditedVideo() inside runCatching. On a throwable it switches to Main and dispatches either the no-connection or the unexpected-error popup, reporting the error only when it is not a network failure. It then clears invokingEditor and posts a Play event. On success it waits, then posts Pause and clears the flag. On any other result it shows the generic error. It cannot be passed directly where a CoroutineScope block is expected, so I will make it implement suspend (CoroutineScope) -> Unit. The override will just delegate to the existing invoke(). That keeps one code path and leaves the early return@invoke in the failure branch working as it does now.

The rest is adapting to the reshaped APIs. popupHost is now a property rather than a function. The pause event is reached as PreviewEvent.Pause.INSTANCE. The play event is built positionally, because the byUser parameter name no longer exists. The new accessors read the first argument as animated and the second as showNotSupportedDialog, so Play(true, false) keeps the values passed today. The editor payload goes through the editedVideoInfo factory, which forwards the same url, thumbnail, aspect ratio and other fields to EditedVideoInfo. Probably the call sites in the fragment and Preview also need a look, so that they launch the action directly.

A test should launch the action as a coroutine block. On a thrown network error it should check that the no-connection popup appears, that nothing is reported, that invokingEditor becomes false and that Play(true, false) is posted. On success it should check that Pause follows the delay and that the editor receives info built from the model's fields.